The vehicle-and-fleet details card on the account screen still lives in ArrayDecoders, mixed in with unrelated code, while the screen's other cards (the menu row, the profile card and the pending-verification card) are already grouped in AccountCards. That split makes the account UI harder to find and maintain. I want the details card moved into the same holder as its siblings. Its behaviour must not change: the same recomposition skipping, the click disabled while loading, the same colours and fields, and the same restart handling, so that nothing on the account screen looks or acts differently.

AccountCards currently holds three composables: the menu row, the profile card and MenuItem for the pending-verification card. Each one follows the same pattern. It opens a restart group, builds a dirty mask from the changed words, and skips when nothing changed. Otherwise it builds a clipped, clickable modifier and hands a remembered composable lambda to Surfaces.surface. The details card (d_2.m) follows that pattern but sits outside this object, so the account screen's cards are split across two places. I want to move it in whole, with the same parameters and the same bit handling, rather than rewrite it.

The signature is long: four colours, nine nullable strings for title, subtitle and the vehicle and fleet fields, the loading and dark flags, the skeleton brush and onClick. Because it has so many parameters, change tracking needs two words, changed and changed1. I keep the split exactly as the existing body has it. The first word covers the colours through fleetNumber and ends up in dirty2. The second word covers loadCapacity onward and ends up in dirty3. A few slots in dirty3 are fed by composer.changed calls on constant strings: a fixed label and the tags "account_vehicle_value" and "account_smart_card_value". They look odd, but they occupy real positions in the mask. If I dropped or reordered them, every later group would shift and the caller's changed1 would no longer line up. The skip test checks both words against 0x12492493 / 306783378 together with composer.skipping, and it has to stay that way.

I considered writing the card as plain idiomatic Compose and letting the compiler produce the bookkeeping. I'm rejecting that for now. Callers and the restarter pass raw changed ints that assume this exact layout. The Surfaces.surface call also takes flags computed as (dirty2 shl 6), masked with 0x380 and 0x1c00 and OR'd with 0xc36000, which forwards the container and content colour bits. A rewrite would silently change those contracts. Matching MenuItem's style keeps the object consistent.

On edge cases, the click is enabled only when loading is false. The remembered click holder is rebuilt only when the onClick group of dirty3, masked with 0x1c00000, equals 8388608, or when the slot is still Composer.Empty. Otherwise a stale lambda would survive or a new one would be allocated on every recomposition. Null strings pass straight through to the content lambda, which probably shows a skeleton or placeholder while loading. The restart scope must be handed both changed and changed1 unmodified so that a recomposition re-enters with the same tracking.

Other pieces have to exist alongside this. DetailsCardContent needs to take its fields in the order the lambda expects: valueColor, subtitle, labelColor, loading, skeletonBrush, title, contentColor, vehicleType, plate, dark, then the remaining numbers. DetailsCardRestarter needs to re-invoke the card with all arguments plus both change words. Both need importing from accountui. The old body in ArrayDecoders has to go, and its call sites need to point here. The class doc comment on AccountCards should list the new card too.

A test should pin down that the card skips when both change words report everything unchanged, and recomposes when any single field changes, including one from the second word such as smartCardNumber. It should check that clicking does nothing while loading and calls onClick exactly once otherwise. It should check that swapping onClick replaces the remembered handler. It should also confirm that a restart re-runs the card with identical arguments.